The sound list dialog throws when an MP3 or Vorbis type name lacks a second "x"-separated value, and it shows the wrong length for such files because it reads the length from that name. Compressed sounds should open without errors and show their real duration.

When reading the bitrate, the code checks `hasMoreTokens()` and then calls `nextToken()` twice. A type name with only one token passes the check and then fails with a NoSuchElementException. The check has to make sure two tokens are present, so `countTokens() > 1` is the right condition. The length branch is worse. It calls `nextToken()` three times with no guard at all. It treats the third token as a millisecond count, and its integer division by 1000 drops the fraction before rounding.

The frame count and the format's frame rate are already at hand when `frames` is specified. Dividing `frames` by `baseFormat.getFrameRate()` gives the duration directly, with no string parsing. I still need to check what happens when the frame rate itself is not specified. DialogSelectListMusic has the same two patterns and needs the same fix. A test should pin down two things: a compressed file of known length reports that many seconds, and a type name with a single token no longer throws.